The hand-written response adapters for SearchQuestionsQuery still point at the old generated model class names: Content2, Cursor2, NodeCursor, and the old page-info adapter. The generated SearchQuestionsQuery models now use different names, so these adapters no longer match the query's types. They need to line up again so the module compiles and parsing keeps working.

ContentAdapter is declared as an Adapter of SearchQuestionsQuery.Content2. Its fromJson builds a Content2 from body, textContent and transcribedData, and its toJson takes a Content2. The query's model types now appear under plain names: Content, Cursor and Edge. So every reference to the suffixed names has to move to them. A typealias or a wrapper would leave two names for the same thing, so a straight rename is cleaner. The parsing logic stays as it is. body is still forced with `!!`, the other two fields stay nullable, and the key strings still have to match FIELD_NAMES.

The rename has to reach every place these types are used. The content variable in AnswerAdapter3 needs it. So do CursorAdapter's declared type and its constructor call, and NodeCursorAdapter's cursor variable. The edges list in EdgesPageAdapter also needs to become a list of Edge, and its pageInfo should go through BackwardPageInfoAdapter. I still need to check the other files that use SearchQuestionsQuery for leftover suffixed names. A round-trip test should pin down the result. It would parse a sample response with edges, cursors and content into the renamed types and write it back to the same JSON. It should also confirm that a missing body still throws.